UI code in several screens calls the Compose layout sizing and padding helpers through opaque one-letter names such as `androidx.compose.foundation.layout.c.b`, `c.j` and `b.g`. Nobody can tell at a glance whether a call fills the screen, sets a fixed size or adds padding. These call sites should use the readable public helper names, so that layout intent is obvious and the code is easier to review and maintain.

In `ScreenContent.invoke`, the surface in case 1 receives `androidx.compose.foundation.layout.c.b` as its modifier. The search icon in the later case gets `c.j(ModifierDefaults.EMPTY, 20.0F)`. Judging by how the same names are used nearby, `c.b` is probably the shared fill-max-size modifier and `c.j` is the size helper. The other files use `c.c` for fill-width, `c.n` for width and `b.f`/`b.g` for padding. The single-letter names hide all of that. The fix is to refer to these through `SizeKt` and `PaddingKt`: `SizeKt.FillWholeMaxSize` for the fill-all constant and `SizeKt.size` for the fixed size. I want the same mapping in every file, not a local alias or wrapper per file, because one consistent vocabulary is the whole point.

The behaviour must stay identical. The arguments (the 20.0F size, the masks 12582918/122 and 432/8, the null description) remain untouched. Only the referenced symbol changes, which means each old letter has to map to exactly the helper it stood for. Each file needs its own `SizeKt` import, and `PaddingKt` where padding is involved. Other screens with similar calls probably need the same pass. A screenshot or layout test should confirm that the surface still fills the screen and that the icon still measures 20 by 20.